The DateTime constructor names its parameters DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These look like the Calendar field constants, which makes the signature confusing to read. They should be plain lowercase names that match the year and month parameters and the other DateTime class, with no change in behaviour.

Right now the DateTime constructor takes year and month in lowercase. The other four parameters are in upper case: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It passes them straight into new GregorianCalendar and then schedules the timer at a fixed rate with a delay of 0 and a period of 1000. The upper-case names read like the Calendar constants of the same names, so a reader could think field indices are being passed rather than values. It is unclear why they were named this way. The other DateTime class is being cleaned up to use year, month, day, hour, minute, second, and this one should match it.

I'm only renaming the parameters, to day, hour, minute and second, and updating the GregorianCalendar call to use them. The argument order and types stay the same, so callers don't change, and the scheduling and the comments stay as they are. Parameter names aren't part of the Java call site, so nothing else needs to be touched. A test should build a DateTime with known values and check that the calendar fields match them. That confirms the same argument order reaches GregorianCalendar.